Nothing checks that uploading a room picture from the cloud video view works end to end. A caller gets a string back from the upload callback, but no test confirms that this string is a URL the server actually serves, or that the file behind it holds the same bytes that were sent. I want a test that uploads a small picture and proves the returned URL gives back exactly that content, so a broken upload or a wrong URL gets caught.

The view's presenter, reached through view.lp, already offers uploadPic, which takes a local file path and an HttpUtil.ConnectListener. It reports onSuccess with the response string or onError with a code and response. The existing tests in this class only check push status changes against the SZBServer test double, so this path has no coverage. I am not changing production code here. I am only pinning behaviour that should already hold: the success response is a URL, and the server maps that URL back to a stored file. I expect the server double to resolve it through something like server.fileFor, and SZBTestSupport to offer a waitFor for polling. Both still need a quick look to confirm they behave as I assume.

For the test, I write a tiny picture with distinct bytes, one to five, into the application's cache directory and call uploadPic. The callback result goes into a one-element array so the anonymous listener can set it. I make onError record a non-null "error" string with the code, so waitFor ends on failure rather than waiting forever. The follow-up lookup then fails loudly. Comparing the raw bytes with assertArrayEquals is the important check. A plain success flag would pass even if the URL pointed somewhere else or the content was truncated.